The file imports Function0, Function1 and Function2 from a bare `functions` package and MutableState from a bare `runtime` package. These packages do not match the real Kotlin stdlib and Compose runtime types. The imports should point at the real library types so the file resolves and compiles against the actual dependencies.

Right now this file pulls Function0, Function1 and Function2 from `functions` and MutableState from `runtime`. Those short package names are not where the real types live. Kotlin's function interfaces are in `kotlin.jvm.functions`, and Compose's MutableState is in `androidx.compose.runtime`. Lambdas and state objects passed in from Kotlin code or the Compose runtime would probably not type-check against the mismatched types. The same mismatch is being fixed across sibling UI files, so this file needs the same treatment.

I am only correcting these four imports, not renaming usages, because the simple names stay the same. `runtime.ObservableState` and `scope.ScopeHandle` have no clear library counterpart, so I leave them and still need to check that they resolve. A compile of this file is the real test. Any remaining unresolved symbol or type mismatch at the call sites would show up there.